Socket requests sometimes finish without the caller ever hearing back. When no reply data arrives, when the key exchange returns nothing, or when a result ack has no payload, no callback fires, so the UI waits forever. Every request should end in exactly one callback, with a failure message in these cases. Separately, the receive buffer should actually grow when an incoming message exceeds its current size.

In run, the key-exchange branch only acts when repBuf is non-null and repIndex is positive, and then only when doExchangeKey yields a usable result. In every other path it falls through, resets repIndex and repBuf, and returns silently. The comment says this outright. The same thing happens in the result handling. A null ack goes to transMsgError, a non-success result gives onFail(result), and a bad parse goes to transMsgFail. But when the ack's rspProto is null, nothing is posted. I will add else branches that call transMsgFail with short messages: "Exchange key failed" for the null exchange result, "No data back" when nothing arrived, and "Parse Error " for the missing rspProto, which matches the existing parse failure. I will also update the comments so they describe onError(String). I'm reusing transMsgFail rather than transMsgError because these cases carry a reason string, like the other string failures already in the file.

resizeBuffer compares expectSize against MAX_BUFFER and not against the current repBuf.length. So a buffer that has already grown, or one that starts smaller than MAX_BUFFER, is not resized when it should be. Comparing against repBuf.length grows it exactly when needed. The 2 MiB cap still throws. This assumes repBuf is non-null at the point it is called, which I should confirm. Tests should check that each silent path now produces one failure callback with the expected text, and that a message larger than the current buffer but under the cap is read intact.